The transaction screens subclass a shared base activity, and the hooks they override have names that say nothing about their purpose: read, isPlayable, IconCompatParcelizer, i_ and g_. Their return types, collectSwipeEvent and performViewCreated, are just as unclear. On the exchange transaction summary list, and on every screen built like it, the only way to learn which hook runs first, or what g_ is supposed to return, is to read the comments. I want these hooks and types to have names that say what they do, so new screens are easier to write and review. Behaviour must not change.

In this activity, read stores the incoming output bean as entryOutput. The comments say it has to run before isPlayable and IconCompatParcelizer, because both of those use entryOutput. isPlayable inflates the content layout. IconCompatParcelizer calls super and then copies entryOutput.getDefaultSummaries() into a new list for the first render. i_ returns the how-to type constant, and g_ returns null, so this screen adds no extra empty-state configuration. The inner factory still builds its own no-record object, a performViewCreated with a message, an icon and a fromMediaItem flag. Every meaning is in the comments and none is in the names, which is the problem to fix.

I will rename the hooks after their roles: applySavedData, createContentView, onLayoutReady, getHowToType and getContentConfig. The two types become EmptyStateModel and IntValued in app.core, and the imports of collectSwipeEvent and performViewCreated from o go away. I considered keeping the old names as delegating aliases, but that does not fit. These overrides are final and marked @Override, so the base class has to declare the new names, and every subclass has to switch at the same time. Keeping both names would let a screen override the wrong one without any error. The other entry activities, such as the card application screens, need the same renames, including getNoDataClickListener. Those screens also read the corporate flag through SessionManager. The base classes, and any subclass I haven't touched yet, still need checking.

Bodies stay as they are. g_ still returns null, the factory still sets fromMediaItem on the no-record model, and onLayoutReady still calls super first. The inner factory method RemoteActionCompatParcelizer keeps its name for now. Several comments here still mention read, isPlayable and IconCompatParcelizer, so they probably deserve a follow-up edit to avoid confusing readers.

A test should show that nothing moved. The saved data must be applied before onLayoutReady reads the default summaries, and the list must be a new copy, not the list from the output. getHowToType must return the exchange summary constant. getContentConfig must return null, and the factory must still produce the no-record message and icon with fromMediaItem set. The project compiling is itself a useful check, because @Override catches any subclass I missed.